The Moshi adapter for Microsoft-style "/Date(...)/" dates has two problems. It cannot read pre-1970 dates, because a negative epoch value never matches and so comes back as null. It also writes a wrong timezone suffix: it only looks at the daylight-saving offset and glues it between fixed characters, so most real offsets give malformed text. Dates before 1970 should round-trip, and the written offset should be the zone's actual UTC offset as a sign and four HHmm digits.

The `regex` captures the millis with `\d+`, so something like "/Date(-123+0000)/" fails to match. The doc comment even says pre-1970 values never match. An optional leading minus on that group fixes it. Whatever turns the captured group into a long probably already accepts a minus sign, but I should check that parse path. On the writing side, `toJson` reads only `Calendar.DST_OFFSET`, which is in milliseconds, and writes "-0" + offset + "00". That works only when the offset is zero. A one-hour DST gives "-0360000000", and the standard zone offset is ignored completely.

I'll add ZONE_OFFSET and DST_OFFSET, turn the absolute value into whole minutes, and format hours and minutes as two digits each with `Locale.US`. That keeps the digits ASCII and makes the result fit the `[+-]\d{4}` pattern the reader expects. The sign is "+" only for a strictly positive offset, so zero still gives "-0000" as before. Half-hour zones such as +0530 come out correctly because minutes are kept. Tests should pin down these cases: a negative epoch parses to the right Date; the zero offset writes "-0000"; a positive and a negative zone, ideally one with a non-whole-hour offset, produce well-formed suffixes; and a value written by `toJson` can be read back.